HTTPS requests made by the request runner currently switch off normal certificate checking before connecting, so any server certificate is accepted. They should use the platform's default certificate validation. Separately, a request that fails partway should never be reported as a successful, parsed result.

Before opening an HTTPS connection, the runner calls UrlUtils.trustAllCertificates(). That call probably changes process-wide defaults, so it affects every connection, not just ours. I will drop the call and its import and let HttpsURLConnection use the default trust handling. A handshake failure will then surface as an exception through the existing error path instead of silently succeeding. It still needs a look whether other code relies on that call having run first, and whether any configuration points at servers with unusual certificates.

The outcome mapping has a related gap. It parses msg whenever status equals HTTP_OK, even if an exception was recorded along the way, for example while reading the body after the status arrived. In that case a truncated or null message is fed to actionHttp.parse as if it were valid. I will require exception == null as well, so a 200 with a failure falls through to the error branch. Tests should cover a 200 whose body read throws, which must not reach parse, and a clean 200, which still parses normally.